The names on `World` no longer say what the things are. The public `ActionList` that `addListener(Filter)` fills is called `controllerBag`. The `ContactManager` that collects per-body data during the contact pass, and is handed to `Contact.prepareAll`, is called `island`, and its setter is `setIsland`. Anyone reading or calling into `World` has to guess what these hold. I want them renamed so the public field reads as `filters` and the setter as `setGround`, with step and collision behaviour exactly as before. Callers, including tests that touch the field, should keep working under the new names.

Today `World` keeps a public `ActionList controllerBag`. The only entry point shown is `addListener(Filter filter)`, which adds the filter to it. At the end of a step, when a listener is present, `controllerBag.updateAll(this, listener)` runs over it. There is also a private `ContactManager island`. The collision pass resets it, calls `collect` on each body in the sweep, compacts it afterwards and calls `getNode`. The sensor loop feeds it through `collectPairs`, and `Contact.prepareAll` receives it. The loader's case 6 builds one with `ContactManager.read(loader)` and installs it through `setIsland`. The code never treats it as an island in any meaningful sense, and the list is a list of filters, not controllers. The names mislead, and because two of them are public that confusion reaches callers.

I am doing this as a straight rename: `controllerBag` becomes `filters`, the field `island` becomes `ground`, and `setIsland` becomes `setGround`. I am also renaming the setter's parameter so that `this.ground = ground` reads cleanly. I considered keeping the old public names as deprecated aliases that forward to the new ones. Two names for the same field, though, would keep the confusion alive, and a public field cannot be aliased without introducing a second reference that could drift. Renaming `ContactManager` itself would ripple much further than this cleanup needs, so I am leaving the type alone. Every use site inside `World` must switch at once: the reset, collect, compact, `getNode` and `collectPairs` calls, the `prepareAll` argument, the `addItem` call in `addListener`, the `updateAll` call and the loader's case 6. Otherwise the file will not compile.

Outside this class, `WorldReadTest` calls `world.controllerBag.updateAll(world, callback)` in its stepping loop, so it has to move to `world.filters`. Other code that reads `controllerBag` or calls `setIsland` probably exists and still needs a look across the project. Anything that reaches these members by reflection or by string name would not show up as a compile error, so I should search for the old names as text too.

Since nothing about behaviour changes, the tests should pin down that it really is unchanged. A world loaded through the reader path, including the case-6 ground data, should step and produce the same contacts as before. Filters registered with `addListener` should still be driven each step through `filters.updateAll` with the supplied callback. The existing read test, updated to the new field name, covers most of this. A quick check that `setGround` replaces the manager used in the next step would cover the setter.